Filter request writes in FilterPanel2 still go through the log service for renames and content updates, and through the cache service for deletes. Those calls should go to the services that own writes, updates to the updater and deletes to the deleter, as is being done across the codebase. Services then match their names, and callers stay consistent.

Today FilterPanel2 saves a filter's content with ServiceLocator.getLogService().updateFilterReqContent and renames it with getLogService().updateFilterReqName. It deletes through getCacheService().deleteFilterReqs. Neither service's name says it does SQL writes. The other handlers, for specifications, assets, reusable testcases and attributes, are being moved so that updates and moves go through getUpdater() and deletes through getDeleter(), while inserts already use getInserter(). This panel should follow the same split. I am only changing which service receives each call. The method names, the arguments (confId, confContent, newName) and the result checks stay as they are. A result of zero or more still clears the modified mark or applies the new name, and delete still fails only on exactly -1.

Before this compiles, I need to confirm that the updater exposes updateFilterReqContent and updateFilterReqName, and that the deleter exposes deleteFilterReqs. Each must keep the same return codes, or the >= 0 and != -1 checks would change meaning. If the old log and cache methods are later removed, I should look for any remaining callers. A test should pin down three things. A successful save clears the modified state. A successful rename updates the search name. A successful delete resets the panel to a blank unnamed filter, while a -1 leaves it unchanged.